The raga model's names do not match what they hold. The field called "time" actually holds the raga's alternate name: the detail screen labels it with the Devanagari label. The constructor parameters "mnemonicCode" and "position" are misnamed too, and the category and navigation models have similar problems. Please rename these so the code describes the data truthfully and readers stop being misled.

Raga keeps a `time` string and exposes it through `getTime()`. Every caller treats it as a second name. `RecordInfoFragment` shows it under `R.string.devnagari_label`, the list and favorites fragments use it as the subtitle, and `toString()` prints it after the name. The favorites comment even gives "Evening (Kalyan)" as an example, which reinforces the wrong idea. Raga also has a separate `prahar` field, so keeping "time" is especially confusing. I will rename the field and getter to `alternateName` and `getAlternateName()`, and update those comments and the `toString` doc. The unstored constructor parameters `mnemonicCode` and `position` become `categoryId` and `contributorCount`, and their Javadoc changes to match. I am renaming rather than adding a new accessor, because leaving both names around would keep the ambiguity alive.

The same cleanup covers `RagaInfo`, where title, description and sortOrder really carry an id, a name and a record count, and `NavItem`'s getters, whose names change to `getLabelResId()` and `getIconResId()`. The call sites in `CategoryListFragment`, `RecordCategoryDetailActivity` and `NavigationDrawerAdapter` have to follow. Behavior must stay identical. A test should check that the value passed as the fourth constructor argument comes back from `getAlternateName()` and appears second in `toString()`, with "null" when it is unset. Any database or JSON mapping that fills this field by name still needs a look.